The download and unpack screen's activity is hard to read because of misleading and misspelled names. The downloader field is called `builder` although it holds the built downloader. Its release method is spelled `destory`. The file-size field and a local are spelled with "fize". The preferences helper is spelled "comit". The overlay request code has a generic name that sits next to a separate storage request code. The fallback branch tests a bare `103`. I want these names corrected with no change in behaviour, so the download, pause, retry and unpack logic is easier to follow and maintain.

The activity keeps its `HucDownloader` in a field named `builder`. It is assigned from `new HucDownloader.Builder()...` in `initDownloader`. From then on it is only started, paused, queried with `isPause()` and released. Every reader has to remember that `builder` is the downloader and not the builder. The release call is `destory()`, a misspelling that comes from `HucDownloader` itself, so the activity cannot fix it alone. The resource size lives in `mFizeSize`, and the fallback branch uses a local `fize`. The preferences helper is `comitSharedPreferences`. None of these cause a bug, but they make grepping and review harder.

Two names carry weak meaning rather than bad spelling. `REQUEST_CODE` is the request code for the overlay settings screen. It sits right next to the storage permission request code, so the generic name invites mixing them up in `onActivityResult`. I will give it a name that says it is for the overlay permission and keep its value at 10001, so `startActivityForResult` and the check in `onActivityResult` still match. In the failure callback, `code == 103` picks the fixed fallback size and address. A bare 103 says nothing about where it comes from. I will compare against the named error constant on `HttpRequest` instead. I still need to confirm that the constant exists there and equals exactly the value the request code reports for this case. Otherwise the fallback download would quietly stop triggering.

I am renaming instead of adding comments or wrapper methods. A comment on `builder` would still leave every call site reading `builder.start()`. An alias such as a correctly spelled method that forwards to `destory()` would leave two names for one action. `destory()` is a public method on `HucDownloader`, so I rename it there to `destroy()` and keep it `synchronized` with the same body: it sets `pause`, clears `worker` and clears `listener`. Any other callers of `destory()` in the project need a look and must move to the new name in the same change, or the build breaks.

Most of the edits are in the activity. The field is used in the pause/resume click handler, in `initDownloader`, in both the success and the fallback paths of the size request, in `onDownloadFailed`, in the network-state handler, in `onUnpackComplete` and in `onDestroy`. `mFileSize` is written from the request result and from the bundled archive size, and it is read by `onResume` and by the summary text. The Javadoc comments that mention `destory()` and `mFizeSize` also need updating so they do not point at names that no longer exist. The field stays `volatile`, because it is still written from a worker thread.

There are a few edge cases to keep intact. The null checks on the downloader in `onDestroy`, `onUnpackComplete` and the mobile-data branch must stay, since the field is null until `initDownloader` runs. The unpacked marker logic must not change. Download mode writes the `unpacked_version` int, and bundled mode writes `/mitanor_archiver.t` through the renamed preferences helper. Swapping the two would break the check in `requestFileData`. The 50 ms delayed title update on pause is untouched.

Since behaviour should be identical, a test should pin down the observable paths. The overlay settings result with code 10001 still leads to `initData` when permission is granted. A request failure with the fallback code still starts the fixed-size download, and code 0 still shows the toast. After unpacking or destroying the activity, the downloader is paused and its listener is cleared. A compile of the whole project will also catch any leftover reference to the old method name.